The report screen, like many other activities, uses bare integers (371 for loading report types, 372 for submitting a home report) as request codes. The same number has to be repeated in the send call, in the URL lookup and in the `update()` branch. That is hard to read, and a typo makes a reply go unhandled without any error. Each request should be referred to by a meaningful name that is shared across the app.

Right now `loadData()` posts with request code 371 and passes 371 to `UrlUtil.getUrl`. The confirm handler posts with 372 in the same way. `update()` then branches on `what == 371` for the report-type list and `what == 372` for the submission reply. Nothing ties these occurrences together, so a change or typo in one place breaks the pairing between the request and its handler without any warning. The numbers also say nothing about which endpoint they mean. I want named constants on `UrlUtil`, next to `getUrl`, which already maps these codes to URLs. That keeps the names beside their meaning and avoids a separate constants class. I'll add `POST_REPORT_TYPE_WHAT` and `POST_HOME_REPORT_WHAT` and use each one in all three places. They have to be compile-time constants (static final int) so that call sites like the switch case for `POST_QRDH_WHAT` in other activities still compile.

The values must stay exactly 371 and 372, so the URLs, the server behaviour and the request-reply matching stay the same. The same replacement goes through the other activities: 22, 34, 70, 309, 329, 361, 387, 518 and 533. Request code 361 is also used by another screen, so it probably needs the same name there. Behaviour doesn't change, so the useful check is that each constant equals its old number and that `getUrl` returns the same URL for it.